In PreciseSeekDialog, the field that holds the fuzzy-search panel is called `root`. The setup method's parameter, the inflated layout, is also called `root`, so a comment has to explain which is which. This makes the code hard to read and easy to get wrong. The field should have a name that says it is the fuzzy panel, so it can't be confused with the layout. Behaviour should stay exactly the same.

Right now the dialog keeps the fuzzy panel (the view with id cl_root) in a field named `root`. It finds that view from a method parameter that is also named `root`. The assignment has to write `this.root = root.findViewById(...)`, and a comment warns that the field is not the parameter. In render(), bare `root.setVisibility` calls toggle the fuzzy panel against `preciseRoot`. Someone reading that code, or editing the setup method, could easily take `root` to mean the inflated layout. The shadowing is the real problem, and a comment doesn't fix it.

I'll rename the field to `fuzzyRoot` so it pairs with `preciseRoot`. I'll leave the parameter alone. Renaming the parameter would also end the clash, but the parameter is used for every findViewById in setup, and "fuzzy" is the part worth naming. After the rename, the assignment and the two visibility toggles in render() need updating: GONE on success, VISIBLE otherwise. The existing comment can stay, though it becomes mostly redundant. I should check whether anything else in the class refers to the field `root` and update it too. This is a pure rename, so no test should see a difference. A check would only pin down that success shows the precise panel and hides the fuzzy one, and that failure does the reverse.